Callers throughout the app have to downcast before they can use a screen's data-binding object or a repository's remote data source. In FilterActivity, the tagged-people view holder's binder has to be cast before its container's layout params can be read. These casts are noise and break silently at runtime if types drift. Callers should get the concrete type directly, so the compiler checks it.

In FilterActivity, the code that builds a tagged-user chip creates a TaggedPeopleViewHolder from TimelineTaggedPeopleBarAdapter. It then casts getBinder() to TaggedBarItemBinder to reach taggedPeopleContainer and resize its layout params to TAGGED_USER_SIZE. The cast is needed because getBinder() probably returns a general binding type rather than the holder's own. The same thing happens with the fragment binders and with getRemoteDataSource() in other classes. The fix belongs in the base types: the view holder, the MVP base classes and the repository probably need generic type parameters so their getters return the concrete type. Adding more typed accessors at each call site would only repeat the casts in another place.

Once the holder is typed on its binding, this call site drops the cast and no longer needs the TaggedBarItemBinder import. Nothing else here should change: the same container is resized and setData is called as before. I still need to check that TaggedPeopleViewHolder declares its binding type, and that the adapter and other subclasses compile. The build is the main check. A UI test could also confirm that the chips still get TAGGED_USER_SIZE for both width and height.